The summary search store's fetch methods for recommended words and keyword search no longer line up with the service calls they wrap, which probably now produce observable streams. Callers expect `Single<Boolean>` and should keep getting it, with errors still delivered.

`fetchRecommendWords` and `fetchSummarySearch` chain `subscribeOn`, `observeOn` and a `flatMap` straight onto `getSummaryRecommendWord()` and `getSummarySearch(keyword)`, and declare `Single<Boolean>`. If those service methods now return an Observable, the chain stops being a Single and the declared type no longer fits. The same mismatch appears in `CategorySummaryStore` and in `ListMemberAdapter`'s follow and block calls, and probably in other callers that still need a look. I could switch every return type to Observable, but that ripples into every subscriber. So I convert at the source with `singleOrError()` and keep the public signatures as they are.

I prefer `singleOrError()` over `firstOrError()` because an HTTP call should emit exactly one response. If the source completes empty, it becomes a `NoSuchElementException` instead of silently doing nothing. If it emits more than one item, that also becomes an error. It sits before `subscribeOn`, which is harmless since that operator applies upstream regardless of position. A test should check that one emitted response passes through the `flatMap`, that upstream errors still arrive, and that an empty source errors rather than hangs.